The shared empty list is reached by different names across the codebase (EmptyList.X in some places, EmptyList.EMPTY in others), and the null-tolerant equality and describe helpers sit under an unclear Objects2 name. This makes the code hard to read and search. Callers should use EmptyList.INSTANCE and ObjectUtils consistently.

In TargetSpec, getHistorical falls back to EmptyList.X when the field is null, and its doc comment names EmptyList.X as well. toString formats the id through Objects2.describe. Neither name says what it is. Other code reaches the same singleton through EmptyList.INSTANCE or EmptyList.EMPTY, and calls Objects2.areEqual, equal, isEqual and equalsValue. Settling on one name for the singleton and one clear name for the helper class makes usages greppable and consistent.

This is a rename only. The fallback still returns the shared empty list instead of null, and describe should format the id as before. I update the comment so it names INSTANCE too. The same rename has to reach every other caller, including the serializers and equals methods. The serializers compare against the empty list to decide whether a field is visited; ContribStatsSerializer compares by value through areEqual, so it does not need to point at the same object. The build is the main check. A small test can also confirm that getHistorical returns an empty list, not null, when no history is set.